There are three problems on the series game list screen. First, the last visible row can stay hidden after a scroll, because the pass that puts the pinned header in place resets visibility on every visible row except the last. Second, when the parlay tab is selected and 15 seconds have passed since the last reload, the screen reloads the normal list instead of refreshing the parlay data. Third, when handling a response throws, the error is silently dropped and the pull-to-refresh spinner can keep spinning. All three should behave correctly.

In setTmpTitle I take the first and last visible positions from linearLayoutManager and loop from the first up to, but not including, the last. In that loop each child found by position is set back to VISIBLE. The reset exists because an earlier pass may have hidden a header row that is now being reused. Since the last row is skipped, a recycled header that lands in the last slot can stay invisible. Changing the bound to include lastVisibleItemPos fixes this. The null check on findViewByPosition already guards against a position with no view. I also update the doc comment so it matches.

The 15 × 1000 ms check compares against chuanCurTime and always calls initData. When selected == 1, which is probably the parlay mode given the order_count update just above, that reload is the wrong one. In that case I reset chuanCurTime myself and call setPt(7). I need a look at whether setPt updates chuanCurTime on its own. Setting it here avoids firing again on every call until the response arrives. For every other selected value the initData path stays as it is.

The handler callback currently swallows exceptions with an empty catch. When an error breaks out of the branch that would finish the refresh, mSwipeRefreshLayout is left spinning. I will print the stack trace and call setRefreshing(false) after a null check, since the view may already be gone. A test should check three things: the last visible row becomes visible again after a header is recycled into it, selected == 1 calls setPt(7) rather than initData once the 15-second window has passed, and a throwing message stops the refresh indicator.